The statistics entity classes StatisticItem1 and StatisticItem2 have numbered names that say nothing about how they differ. One reads its name from a JSON "key" field and the other from a "label" field. Anyone reading the REST API or the statistics models has to open both classes to tell them apart. Please give them descriptive names so the endpoint return types explain themselves, with no change to parsing.

Both classes implement StatisticItem and expose key and value. Besides _key being a var where label is a val, the only real difference is the JSON field that carries the key. StatisticItem1 maps "key" into _key through @SerializedName, and StatisticItem2 maps "label" and forwards it as key. In RestApi, statsVisitors and statsDevices return lists of the first kind, and buyers and topSelling return lists of the second. StatisticsGroup also holds a list of the first kind, and its doc comment names it. I'll rename them StatisticItemWithKey and StatisticItemWithLabel after the wire field each one reads. I considered merging them into one class that accepts either field, but that would change deserialization behavior, and this is meant to be a pure rename. Keeping both types also keeps each endpoint's expected shape explicit.

The @SerializedName annotations and the property names stay as they are, so Gson output doesn't change. The JSON field names are the part that has to stay fixed. Besides RestApi's imports and the four return types, StatisticsGroup's field type and its comment need updating. Other places that import or build the old names, such as repositories, view models, adapters, tests and possibly ProGuard keep rules, still need a search. A test should parse sample "key" and "label" payloads and check that key and value come through unchanged.